The injector factories built by our provider switches have vague names that say nothing about what they inject: CallbackFactory, ComponentFactory, RequestFactory, InjectorFactory, FilterFactory, ViewModelBinding, BindingFactory, ModelFactory, ScreenInjectorFactory, FragmentInjectorFactory, PageInjectorFactory, FragmentFactory and others. Reading one of these switches tells you almost nothing about which target each index serves. The comments that explain overload and mode behaviour are just as opaque. Each of these factories should have a name that describes its injection target, used the same way in every provider. Which index builds which factory, and how it is built, must not change.

Today the ComponentProvider switch maps indices 0 through 18, plus a default, to a factory constructed from subcomponent.appComponent, subcomponent.self and a typed null Key. The cast to AccountKey, StatusKey, TimelineKey and so on selects a constructor overload. As the existing comment says, the value is never read. Several of the classes built here have names that fit almost anything. "ViewModelBinding" does not even read as a factory, yet it sits at index 7 beside the others. "InjectorFactory" at index 3 is no more specific than the interface it presumably serves.

The need is readability, not behaviour. When I follow a Key through the switch, I want the class name to tell me what gets injected: an action event, a service client, a feed entry, the account preferences, and so on. The comment at the top of this switch talks about ScreenKey giving ScreenInjectorFactory mode 7 and PageKey giving PageInjectorFactory mode 7. Those names are exactly the ones being replaced, by ServiceEventInjectorFactory and ActivityEventInjectorFactory, so the comment has to be rewritten with the new names or it will point at classes that no longer exist.

I could leave the classes alone and add a comment beside each case, but that spreads the mapping across four switches and goes stale quickly. Renaming the classes themselves puts the meaning where every call site sees it. I keep the shape of each switch exactly as it is. Case numbers, the order of arguments and the typed null casts all stay the same, because those numbers are how the providers agree with each other. SubscriberFactory, ScopedInjectorFactory, PreferencesFragmentFactory, BoundInjectorFactory, ContributedInjectorFactory and DefaultInjectorFactory already read well enough, so they keep their names.

The subtle part is overload selection. Each renamed class must keep the same set of constructors: the two-argument form, the int form and the Key-typed forms. If a Key overload is lost, a typed null would fail to compile, or in the worst case bind to a different overload. So when I rename, I have to carry every constructor over unchanged, and I need to check in the factory classes that ProfileKey still picks FragmentBaseInjectorFactory's intended overload and DraftKey still picks QueueFragmentInjectorFactory's.

The same rename has to land in SimpleProvider, SwitchingProvider and FactoryProvider, which build the same factories by index with the two-argument or int overloads. Their comments also mention the old names. SimpleProvider says the two-argument overload gives kind 0 for ViewModelBinding and BindingFactory. SwitchingProvider's case 10 note says BindingFactory's int overload ignores the 0 and sets kind 1, and that ViewModelBinding at index 7 does the same. Those comments need the new names, with the facts they state left unchanged. Any other references to the old class names elsewhere in the project probably need updating too, and the compiler should surface them.

A test should pin down, for each provider and each index, the concrete class that get() returns, so a rename cannot quietly swap two entries. It should also pin down the mode or kind each construction path produces: mode 7 for the ScreenKey and PageKey overloads, kind 0 from the two-argument path of FragmentBaseInjectorFactory and QueueFragmentInjectorFactory, and kind 1 from their int overload. Those values are what the comments promise, and they should survive the rename.